On the calibration screen, entering something non-numeric into the temperature or humidity calibration field, such as a lone minus sign or a stray character, crashes the activity. Instead, the user should get the existing "enter a correct value" toast, and nothing should be sent.

Right now both handlers in AgoraCalibrationActivity check only `isNullOrEmpty()` and then call `value!!.toFloat()`. Any non-empty string that does not parse, for example "-", ".", or "1.2.3", throws a NumberFormatException, and the screen goes down. The range checks that follow, -20 to 55 for temperature and 10 to 100 for humidity, never run. The input field probably allows partial entries like a bare sign, so this is easy to hit.

I'll switch to `toFloatOrNull()` and return early with `showToast(R.string.baby3_input_correct_value)` when parsing fails. That string already exists, so no new resources are needed. It fits the method's existing pattern of returning a toast early. I prefer it to wrapping the call in try/catch because it keeps the flow flat. The empty check stays as it is, so blank input still shows `enter_no_empty`. A test should feed "-" and "abc" to both fields and confirm there is no crash, the correct-value toast appears, and nothing is sent. It should also confirm that valid in-range values still go through unchanged.